The event-dispatch loop in LxActionEventMgr uses misleading local names. The array of configured actions for an event type is called `so`, and each constructed action is called `initializedAlert`, although it can be any LxAction and not only an alert. Readers have to work out what these variables hold. The names should describe their contents, and behaviour must stay exactly the same.

Inside the block synchronized on `m_actions`, the method looks up the ActionNameClassPair array for the event `type`. For each entry it reflectively builds an LxAction through a constructor that takes one String. If construction fails, it logs and skips only that action. Otherwise it registers `this` as the action's completion listener, adds the action to the pending set with `addAction`, and calls `run( evt )`. The local `so` tells a reader nothing. `initializedAlert` suggests the entries are all alerts, but the constructed object is typed as LxAction, and the comments around it already call it an action. I plan to rename them to `actionList` and `action`.

This is purely local. Both variables are declared and used only within this synchronized block, so nothing else in the file or project has to change. I leave the stale "add alert to pending actions" comment and the loop structure alone to keep the edit small. No new test is needed. Existing tests that dispatch an event and check that each configured action is constructed, gets a completion listener, is added to pending, and runs should still pass. That includes the case where one action fails to construct and the rest still run.